The compose slot code that builds the traveller-verification route and the guest summary row still uses old member names. It calls currentUserDetails() on LocalDatastoreViewModel and reads adultsCount and childrenCount on GuestsViewModel. Those view models now expose these under other names, so the code no longer lines up with them. The screens should keep behaving exactly as before: the same verification-status fallback and the same "adults", "children" and "infants" labels.

Today the verification branch gets stored user details through currentUserDetails(). If the details or the status are missing, verificationStatus falls back to "DECLINED". The guest row builds its labels from adultsCount, childrenCount and infantsCount. Other callers, such as the trips actions, already call getUserDetails() on the datastore view model, so that is probably the accessor the view model now provides. On GuestsViewModel the adult and child counters are probably named adultCount and childCount. The infants counter still seems to be infantsCount, so I leave it alone. I only rename the call sites. I am not adding aliases in the view models, because that would keep two names alive. The null handling stays as it is: the ?. access and the "DECLINED" default remain.

Other screens that call LocalDatastoreViewModel or read SharedNavigationState use other renamed members, so they have to move at the same time. I still need to check for any leftover uses of currentUserDetails, currentUser, adultsCount or childrenCount. A test should check two things. A user with no stored details should still route as "DECLINED". The guest labels should show the view model's adult and child counts next to the unchanged "adults", "children" and "infants" suffixes.